The phone order screen has several faults. When a number that is not registered is looked up, the address name and coordinates of the customer shown before stay in memory, so that customer's location can be saved with a new address or sent with an order. If saving a new address fails while placing a delivery order, nothing tells the user and the delivery button stays disabled. A malformed phone number is still searched after the warning. Replies that arrive after the screen is closed can crash the app when they try to show a message.

Both lookup paths in searchPhoneCust, getOrderCustInfoNoCoin and getOrderCustInfo, handle an unknown number the same way. They clear the order item text and mCustNickNm, show the "not registered" toast and reset the address list. They never touch mGAddr, mGpsLat or mGpsLng. So after a lookup of a known customer, a lookup of an unknown number leaves that customer's geocoded address and coordinates in place. The next insertPhoneCustAddr, from the address save button or from the delivery order path, then writes another customer's location with the newly typed address. I want those three fields cleared to "" in both not-found branches, next to the existing mCustNickNm reset.

Clearing them to "" breaks something else. Both insert calls pass Double.parseDouble(mGpsLat) and Double.parseDouble(mGpsLng), and parsing an empty string throws. The comment in the delivery branch assumes the values are always numeric, because onCreateView starts the store coordinates at "0.0" and setAddrSet fills mGpsLat and mGpsLng. That stops being true once I reset them. An address typed but never searched has no coordinates. I could leave the old values in place, but they are exactly the wrong data I am removing. I could use null, but that needs null checks at every read. So I keep "" as the cleared marker, as mGAddr and mCustNickNm already use, and turn an empty value into "0" just before the parse in the save-button handler and in the delivery branch. The result matches what the order screen saves for an address with no coordinates. The existing "0.0" default from onCreateView still parses as before.

In the delivery branch with mSaveAble set, the address insert runs first and the order screen opens only on success. The onError and onFailure callbacks are empty today. The comment even states that the button stays disabled until onResume, so a failed save leaves the user with a dead button and no explanation. I want both callbacks to show a short toast, one carrying t.toString() and one carrying the code, in the same style as the other repository failures in this class. Both should re-enable deliOrderBtn, as the detail-address validation already does when it rejects input, and the comment above the mSaveAble check should say so.

In the query submit path, a bad phone format shows the format toast, resets the search view to "010", and then still calls searchPhoneCust(query) with the rejected text before clearing phoneNoTv and mMobileNo. That lookup is pointless, and its reply can arrive after the fields were cleared and overwrite them. I will drop that call and leave the other reset steps alone.

Many of these callbacks call Toast.makeText(getContext(), …) when a network reply comes back. That includes the customer rating update, both lookup paths and their goods sub-requests, and getStoreCustMng. If the fragment is detached by then, getContext() returns null, which probably throws inside Toast. I will guard every such toast with a getContext() != null check, including the two new ones. These callbacks also touch phoneBnd, and whether the binding is still valid after detach needs a separate look. I am limiting this work to the toasts.

Tests should cover these cases. A known customer followed by an unknown number leaves mGAddr, mGpsLat and mGpsLng empty. Saving a typed but unsearched address sends 0 and 0 to insertPhoneCustAddr instead of throwing. An insert that fails during a delivery order re-enables the delivery button and opens nothing. An invalid phone format makes no repository call. A callback that arrives after detach does not crash.